The observable value holder that view models and data bindings share goes by a name, `ah4`, that tells a reader nothing. It appears in view model fields, in `NotificationsHelper`, and in the casts and handler signatures of the quick-start bonus binding classes. Anyone reading a binding like the step-1 item cannot tell what kind of object is being observed. The type should carry a descriptive name everywhere it is used, with behaviour left exactly as it is.

Today the step-1 binding imports `com.ah4`. In `onFieldChange` it casts the observed object to that type for local field 0, which is the card-expanded-initial value, and for local field 1, which is the title text. Each handler then sets its dirty flag (0x1L or 0x2L) only when `fieldId == 0` and otherwise returns false. The name says nothing about what the type is. From its uses it is clearly an observable value holder: `new ah4<>()` with or without an initial value, the results of `FlowUtils.wrap` and `FlowUtils.distinct`, and typed fields like `ah4<Boolean>`. I am renaming the class itself to `LiveValue` and not wrapping or aliasing it. Java has no type aliases, and a subclass or adapter would leave two names for one thing and invite mismatched casts in generated binding code.

This is a pure rename, so every reference has to move together: imports, generic field declarations, local variables, casts and method parameter types. That covers this binding, the progress-block binding, `NotificationsHelper`, the cashback view models, and probably more call sites that still need a sweep. A single leftover `ah4` will fail compilation, so the build itself is the main check. The casts to `LiveData<String>` in the progress block stay as they are. The field-id checks and dirty-flag bits must not change. A binding test should confirm that a change on each observed field still sets the matching dirty bit and triggers a rebind.